When a rewarded ad is shown, the game is told only when the player earns the reward. If the ad was never loaded, fails to show, or is closed before the reward is earned, the callback never fires. The game may then wait forever. Every show request should report back exactly once, with false whenever no reward was granted, so the game can carry on.

Right now the show path marks the ad as used, hops to the UI thread, and calls `rewardedAd?.show(activity)` with a reward listener that posts `callback(true)` to the GL thread. If `rewardedAd` is null, the safe call silently does nothing. Dismissal and show failures have no hook at all. So the only outcome the caller ever hears about is success. I plan to handle the null case explicitly by posting `callback(false)` and returning. I'll also attach a `FullScreenContentCallback` before calling `show`: `onAdFailedToShowFullScreenContent` reports false, and `onAdDismissedFullScreenContent` reports false only if the reward wasn't earned.

The tricky part is ordering. The reward listener normally fires before dismissal, so I track a local `isRewarded` flag, set in the listener, to avoid reporting both true and false. Both callbacks run on the UI thread, which is probably why a plain var is enough. I'm assuming the SDK doesn't deliver dismissal before the reward. A test should check that exactly one callback arrives with the right value in each case: not loaded, failed to show, dismissed early, and rewarded then dismissed.